The column metadata query still depends on the old report column types. Its visit method takes a ReportColumn and special-cases FilterColumn. Other parts of the codebase now describe fields and native filters with the field/filter info model, and the visitor contract elsewhere has moved to that type. Because of this, the class no longer lines up with the visitor it implements. The metadata rows it fills (type names, internal names, native filter values, labels and XPath) need to come from the same model that is used everywhere else.

Right now visit(ReportColumn) fills the request row from the column's dataType, nativeType and internalName. When the column is a FilterColumn it also adds apiFieldValue, userFieldValue and xpath, and it marks the row as a native, filterable, standard column. The ResultVisitor interface this class sits alongside now declares visit(FieldInfo). The surrounding code has moved to the info-based names as well, for example getChildCount instead of count and mapType instead of parseDataType. So the old signature is stale. I am moving the method onto FieldInfo and FilterInfo rather than keeping an adapter from the old column classes, because that would leave two parallel models to maintain.

The mapping has to be exact. DataTypeName and the precision lookup use sqlType. SystemDataType uses dataType, but only when supportsNativeTypes is set, and is null otherwise. internalcolumnname uses id. On filters, apifieldvalue comes from values, userFieldValue comes from labels, and xpath comes from valuePath. The empty check has to guard on values, so a filter with no values still gets xpath and the native/filterable flags but no value fields. ColumnName is still normalized from name. The FieldInfo and FilterInfo fields still need a check to confirm these names and their types, particularly that values is a string that isNullOrEmpty accepts. A test should visit a plain field and a filter, with and without values, and then assert every column in the request row, including IsStandardColumn.